The cast device list in the cast popup needs to bind rows through an adapter whose listener is optional, since the popup attaches it after creating the adapter. The row view holder still expects a listener that is always present, and it treats view lookups as if they can never fail. The rows should work with the optional listener, and a missing view should fail clearly at the point of lookup.

Right now `CastDeviceViewHolder.bind` takes a non-null `CastDeviceAdapter.CastDeviceListener`. It passes that listener to `isChecked`, which compares the row's route id with the selected id the popup returns from `getHeaderTitle`. The adapter keeps its listener as a nullable field set through `setCallback` and passes that field to `bind`. So `bind` has to accept a nullable listener. That is probably also how the base `BaseViewHolder.bind` declares it, and I still need to check that. The four `findViewById` results for icon, title, subtitle and check icon are assigned straight into non-null fields. I am adding `!!` to each, the same way the bottom sheet and popup lookups are handled, so a layout mismatch fails right at the lookup.

Inside `bind`, I could treat a null listener as "not checked" and skip the comparison. But the popup is meant to set the listener before any rows are bound. Quietly showing every row as unselected would hide a wiring mistake, so I am asserting with `callback!!` at the `isChecked` call. The catch is that a bind that happens before `setCallback` will now throw. A test should check that a row whose route id matches `getHeaderTitle` shows the chromecast icon and the selected check icon, that a row that does not match leaves them unset, and that binding with no listener fails straight away.